Screens receive window insets through a `handleResult` callback whose parameter is a `WindowInsetsCallback` type. That type is imported from several different packages across activities and fragments, which is confusing and inconsistent. The callback should hand over the standard AndroidX insets value everywhere, so all screens agree on one type.

Right now `BaseActivity` and `BaseFragment` declare an abstract `handleResult(resultCode: Int, data: WindowInsetsCallback)`. The subclasses import a type of that name from many packages: `windowinsets`, `insets`, `graphics`, `compat` and `app.insets`, while the base classes import it from `callback`. In this profile editing screen the parameter is passed straight to `applyTopMarginInset` and `applyBottomPaddingInset`, so the callback is only ever used as a plain inset value. The simplest fix is to switch both base declarations to `androidx.core.graphics.Insets` and update every override to match. That beats adding yet another wrapper.

Here that means replacing the `windowinsets.WindowInsetsCallback` import with `androidx.core.graphics.Insets` and changing the override's signature. The body stays as it is. The fragment overrides that take a nullable parameter should become `Insets?`. I still need to check that the `viewinsets` extension functions and the `PushUtils` helpers accept `Insets`, and that whatever invokes `handleResult` now passes an `Insets`. The main test is that it compiles. Beyond that, I'd confirm the title bar top margin and the root bottom padding still match the system bars.